Several list screens drive the pull-to-refresh layout through calls nobody can read: single-letter methods such as `a`, `b`, `g` and `h`, and listener and header classes named `b_2`, `d` and `i`. Reviewers can't tell whether a line sets a header, a footer or a listener, or what a bare `b(false)` switches off, so any edit to paging is risky. These screens should use the refresh library's public, descriptively named API for headers, footers, refresh and load-more listeners, finishing animations and enabling load-more. What users see must not change.

Today the setup code in this activity calls the overloaded `refreshLayout.a(...)` four times. The calls install a header (`b_2` from the `d` package), a refresh listener of type `d` whose `a_(i)` calls `reload()`, a footer (`c.b_2`), and a load-more listener of type `g.b_2` whose `a(i)` calls `loadPage()`. In between, `b(true)` turns load-more on. In `onNext` and `onError`, `g()` and `h()` stop the animations. In `onNext`, `b(...)` keeps load-more on only for a full page of 5, and turns it off for a short or empty page.

The problem is readability. One method name, `a`, takes a header, a footer and two kinds of listener. Only the argument type tells them apart, and those types have unclear one- and two-letter names. The inline comments ("关闭刷新动画") are the only hint of what `g()` does. I read the calls as follows: `g` finishes the refresh, `h` finishes load-more, `b` sets load-more enabled, and the header and footer are the classic ones. I'll use the matching public names: `setRefreshHeader(new ClassicsHeader(...))`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setRefreshFooter(new ClassicsFooter(...))`, `setEnableLoadMore`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `finishRefresh` / `finishLoadMore`. The plain names should also be checked against the library version the project builds with, so the signatures really line up.

I could leave the calls alone and add comments, or write fully qualified class names inline as some sibling screens do. Both keep the unreadable member names, so a later reader still has to trust the comments. Switching to the named API and proper imports lets the compiler check that each call means what it says. The old `a.i`, `d.b_2` and `g.d` imports go away.

The behavior must stay exactly the same, and a few details are easy to disturb:
- Load-more is enabled at setup before any data arrives.
- A page of exactly 5 keeps it on. Any other non-empty size turns it off.
- An empty result turns it off and leaves `page` unchanged.
- A status other than "1" touches neither `page` nor the items.
- Both finish calls run first in `onNext`, on success and failure alike, and both also run in `onError` before logging.

I won't change the page size or the order of these calls. The refresh listener still calls `reload()` and the load-more listener still calls `loadPage()`.

The same pattern appears in `WodeBuyBaojiaListActivity`, `GuanzhuListFragment` and `CallListFragment`, and probably in other list screens too. Their page sizes differ: 10 in those three, 5 here. I'll convert them together so no screen is left mixing styles, and I'll still need to look for any remaining single-letter refresh calls across the project.

A test should pin down the following:
- A pull-down calls `reload()`.
- After a page of 5, load-more stays enabled and `page` advances.
- After a shorter page, load-more is disabled.
- After an empty page, load-more is disabled and `page` is unchanged.
- On a network error, both the refresh and load-more animations are finished.